The erase screen's background options do not work. Choosing colours, gradients, the eyedropper, the user's own photo or downloadable backgrounds has no effect. When a background download finishes or is cancelled, nothing updates. The chosen background should appear behind the cut-out, and the saved picture should match what the screen shows.

Right now EraseActivity has two empty callbacks, onDownloadCancelled and updateDownloadState(index, downloaded). Something probably calls them as downloads progress, but they do nothing, so the background sheet's state never changes. The sheet's logic belongs in a class of its own rather than in the activity, which is already large. So I'm writing BackgroundSheet, which takes the activity and works through its binding: bottomSheetBackground, layoutCrop, the cloud adapters, the crop frames and an image picker registered on the activity. The activity only creates it and forwards the two callbacks.

The order of setup matters. The picker registration happens inside the sheet, so it has to be built in onCreate, before the activity is started. I construct it after initTools and initButtons so that binding is ready. It is a lateinit property, which means any forwarded callback that fires before construction would crash. That is worth checking. A test should confirm that a cancelled download restores the previous selection and that the download state reaches the right adapter item.